The credit-sale activity calls ViewPager and request-header helpers through names the current support library and our networking helper do not provide: single-letter methods like `a`/`b` and a listener type `ViewPager.e`, plus `CommonParams.getParams`. The screen should build against the proper ViewPager API and the shared common-parameter builder that other screens now use, with behaviour unchanged.

Right now the page setup in CreditSaleActivity passes the flip animation through `viewPager.a(true, new FlipPageTransformer())`. It registers an anonymous `ViewPager.e` whose overrides are named `b(int)`, `a(int, float, int)` and `a(int)`. Those three bodies are empty, so the listener does nothing either way. The area request builds its header map with `CommonParams.getParams(this)` and then puts `ipareaid` into it. These names are unclear, and they don't match the ViewPager API we compile against or the helper name the rest of the project is moving to. Sibling files like FragmentCILife and the activation screens switch to `buildCommonParams`, so this call has to follow or it probably won't resolve.

The fix is a straight rename to the real names: `setPageTransformer`, `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, and `buildCommonParams`. I'm keeping `setOnPageChangeListener` rather than moving to `addOnPageChangeListener` as FocusCenterTabView does, because the smallest edit keeps the behaviour identical and the listener is empty anyway. The mapping matters: `b(int)` is the state callback, the three-argument `a` is `onPageScrolled`, and the one-argument `a` is `onPageSelected`. A compile of the module, plus checking that the flip transition and the area request headers still carry `ipareaid`, covers it.